Throughout the UI code there are local variables that read a static field, such as the current language tag, a thread-local formatter cache or a math context, and then never use it. Each one sits just before a call that does its own lookup. They make the composition code harder to read and suggest a dependency that is not there. I want these dead reads cleared out of the loan form, and of the other screens and helpers like it, with no change to what is shown or computed.

In the loan content lambda, several locals are assigned and never read: `language`, `accountLanguage` and `switchLanguage` from `ResourceStrings.language`, `paymentLanguage`, `formatters` from `CurrencyFormat.formatters`, and `roundingContext` from `MoneyMath.context`. Each is followed by a call such as `ResourceStrings.translate`, `MoneyMath.round` or a formatter that takes no such argument, so these values go nowhere. They are probably there only to force a class's static initialization before use, but reading a static field of a class already initializes it. The calls that follow touch those same classes anyway.

The fix is to delete the dead locals and nothing else. I leave alone the `composer.W(...)` group keys, the `UUID.randomUUID()` call and the order of composer operations. The comment near the account branch says that keeping the slot table aligned matters, so I must not reorder any calls. Deleting a read of a static field whose result is unused cannot change behaviour, apart from the timing of class initialization. That timing changes nothing here for most of them, because most removed reads sit directly before a call into a class they name. Where it doesn't, as with `CurrencyFormat`, this probably needs a quick look.

The same pattern shows up in the import action, the feature descriptions, the goal card, the loan summary, the date-range title and other screen lambdas, so I clean those in the same sweep. In the screen lambda I keep the `language` local in the "prossimo" branch for now and only drop the cache read. A test should pin down that the loan installment amounts come out the same, both the even split with no interest and the amortized case. It should also pin down that the localized labels render unchanged.